The registration, mobile-login and reset-password screens use variable names that mislead readers. The result of the READ_PHONE_STATE check is called `hasWriteStoragePermission`, which suggests a storage permission, and the log line prints that wrong label too. The SMS event handler field is the cryptic `eh`. The parsed SMS error is `jobtmp`. The user-agreement URL is `odUserAgreement`. Anyone debugging permission or SMS-verification problems is sent the wrong way. The names should say what they hold, and behaviour should not change. The log message will change to match the new names.

In RegistActivity, the permission check after `doAddRegist()` asks `ContextCompat.checkSelfPermission` about `Manifest.permission.READ_PHONE_STATE`. It stores the result in `hasWriteStoragePermission`, logs it under that label, and then calls either `getImei()` or `requestPermission()`. The name is simply wrong, and it is worse in the log, where someone reading logcat would look for a storage grant. I'm renaming it `phoneStatePermission` and changing the log text to match. That is the only output that changes. Everything else is internal.

The SMSSDK listener field `eh` becomes `eventHandler`. It is assigned in `doAddRegist()`, passed to `SMSSDK.registerEventHandler` there, and passed to `unregisterEventHandler` in `onDestroy()`. All three uses have to move together, or the unregister will miss or fail to compile. Inside `afterEvent`, the temporary `jobtmp` that parses the error string and reads "description" becomes `errorJson`. `odUserAgreement` in the user-agreement click branch becomes `userAgreement`. The `od` prefix is unclear, and it adds nothing.

I'm only renaming. I'm not refactoring the duplicated permission and SMS-handler code into a shared base class, though the repetition across activities invites it. That would change structure and lifecycle ordering and would need real review. A rename stays reviewable and mechanical. Because of the duplication, the same names should change in the sibling screens so they stay consistent. MobLoginActivity has the same misnamed READ_PHONE_STATE check and log line. ResetPasswordctivity has the same `eh` and `jobtmp` pattern. Other activities may still carry the same names and probably deserve a quick search.

None of the renamed names is public API. `eh` is package-private, so I should check that nothing else in the package reads it. After that, the compiler confirms the rename is complete. There is no behaviour to test beyond that. A smoke check should confirm registration still receives SMS verification callbacks. It should also confirm that `onDestroy` still unregisters the same handler instance, and that the log now reads "phoneStatePermission:". Any log filter keyed on the old text will need updating.